When the system recreates the mod list screen, for example after a configuration change or when the process comes back, the pages fail to come back properly. Both pages, including the starred one, should reappear with their rows as they were before.

At present FrgmntAs234Mds receives its page type through a constructor parameter, frgmntType. When the system recreates a fragment it calls the no-argument constructor through reflection. This fragment has no such constructor, so recreation probably fails. Even if it could be built, the type would be lost. The usual pattern is to keep state in the arguments Bundle, which the FragmentManager saves and restores. So I give the class an empty primary constructor and keep a secondary constructor that takes the Int and puts it into the arguments under "frgmntType". Then I turn frgmntType into a getter that reads it back with requireArguments(). This keeps existing call sites working without a separate factory method. A setArguments call made by the caller after construction would replace that Bundle, so callers are worth a look.

The test should build the list activity with Robolectric. It should wait for page 0 to show its five rows and star the first one, then check that page 1 lists "Castle Keep". Next it should call recreate() on the controller and check that both pages fill again with the same contents.